Timestamps formatted or parsed with the shared GMT-style date format in Util come out wrong. Afternoon times show as 12-hour values with no AM/PM marker, so 15:30 appears as 03:30. The format should use the 24-hour clock so that times are not ambiguous.

The static sdfGMT in Util uses the pattern "EEE MMM dd hh:mm:ss z yyyy". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. Formatting a date at 15:30 therefore prints 03:30, and the information is lost. Parsing has the same flaw: "03" is read as a morning hour unless a marker is present. The sibling formats sdf1 and sdf3 already use HH, and the string this pattern mimics is Date.toString(), which prints 24-hour time. The fix is to change hh to HH. Adding an "a" marker instead would produce a string that no longer matches that shape. Noon and midnight are the edge cases: hh renders midnight as 12, while HH gives 00.

Callers that parse stored strings written under the old pattern may need a look, because those values are probably already off by twelve hours. A test should format a fixed afternoon instant, say 15:30 in a known zone, check that the output contains "15:30", and check that formatting and then parsing returns the same instant.